The GameState fields have misleading names. The current level is `maxlevel`, the highest unlocked level is `maxlevel1`, and the best score is `score1`. Gold counts and the player position are named just as badly. These fields should be renamed to say what they mean so the code and its tests read clearly, and the tests must follow the new names.

Several GameState fields have names that hide their purpose. `maxlevel` actually holds the level being played, `maxlevel1` holds the highest unlocked level, and `score1` holds the best score. The gold fields `maxgold` and `maxgold1` are just as unclear, and `enemy_x`/`enemy_y` store the player sprite's position, which the class comment has to explain. I'm renaming them to `level`, `maxlevel`, `hiscore`, `needgold`, `totalgold` and `player_x`/`player_y`, along with a few private names such as `Sound` becoming `soundPlayer`.

The tricky part is that `maxlevel` survives as a name but changes meaning. Every old `maxlevel` must become `level` before every `maxlevel1` becomes `maxlevel`, or the two get swapped by mistake. The tests reach into these fields directly, so each one has to be updated by hand. In this exit test, the saved-settings check must now set `maxlevel` and `hiscore` on the running game and read them on the freshly loaded one. Since behaviour is unchanged, the same assertions (4 and 12345) should still pass.